Activities that implement AsyncUpdate tell their async results apart with bare numbers such as 7, 20 or 39. This makes updateViews hard to read and easy to break. A number can be mistyped or clash with another task's number. Each check should use a named identifier for its task type, with behaviour left the same.

In this activity, updateViews checks `asyncUpdateType == 7` before it handles the received-SMS list result. The result branch itself is fine. The trouble is that 7 means nothing to a reader. Nothing ties it to GetReSMSListTask except, probably, a matching literal in the task. The same pattern repeats across many activities: 24 for the send list, 8 for sending SMS, 39 for creating a talk group, and more. A few carry comments to explain the number. I want one place that names each type. Both the tasks and the activities should then refer to it.

I use a holder of int constants instead of an enum. The updateViews(int, int) signature in AsyncUpdate stays untouched, and every caller keeps passing ints. Here the value must stay 7 under the name GET_RESMS_LIST_TASK. Otherwise this activity silently stops reacting. The constant needs an import from cn.welravia.hyy.task. The other activities need the same swap. The task classes should probably pass the same constants when they call back, and that still needs a look. A test should confirm that each named constant equals the old literal. It should also confirm that no two constants share a value.